The IDV flow's navigation test covers consent, certificate selection, start authentication, the NFC reader and the exits, but nothing after the portrait. A returned portrait from the face camera should lead to the user id screen, and that screen's Next button should follow the id being typed: disabled while the id is too short, enabled once a full id is entered. Today the Next button may not keep up with the typed id, and no test would notice a break in this step. Make this step work and pin it in the flow's navigation test.

The navigation test builds the activity under Robolectric, moves the nav controller to a destination, calls current() to settle the fragment, and checks where the graph ends up and what the shared IdvViewModel holds. Its class comment says the screens share the activity's IdvViewModel. The portrait step uses its own PortraitCaptureViewModel and the user id screen uses IdvUserIdViewModel, so that comment has to say "the activity's view models" and mention the portrait to user id hand-off.

In IdvUserIdViewModel, the init block watches state.subscriptionCount and sets the state back to Idle whenever the count reaches zero. It does this no matter what the state is. messages() also returns a new state.asStateFlow() on each call. If the Compose screen calls messages() during recomposition, every call gives a new flow instance. The collector then probably drops and re-subscribes, the subscription count passes through zero, and the state the user just typed into is reset to Idle. That would explain a Next button that does not follow the typed id.

I will make two fixes. First, keep one StateFlow in a property and have messages() return it, so the screen sees the same instance every time. Second, make the zero-subscriber reset conditional: reset to Idle only when the state is Input, Done or an Error, which are the states the comment calls spent once no screen is collecting. Other states are left as they are. I could instead remove the reset completely, but the init comment explains it is needed: the view model outlives the screen, and a screen shown again must start from Idle. So I keep the reset and narrow it.

For the test, I navigate to idvCapturePortraitFragment and settle it. Then I get PortraitCaptureViewModel from a ViewModelProvider on the activity and call onCaptured("file:portrait", null), which acts as the face camera returning. After current(), the destination should be idv_user_id. The screen is Compose, so I walk its view tree until I find a View that is a RootForTest, then ask SemanticsOwnerKt.getAllSemanticsNodes for its nodes, with both boolean flags set to true. To type, I call the SetText semantics action with an AnnotatedString on every node that has it, then settle again. To read Next, I look for the node whose Text property contains the GEN_BTN_NEXT string and treat the Disabled property as "not enabled". If no such node exists, the test throws an AssertionError so a missing button fails clearly instead of passing.

The test checks that "1234" leaves Next disabled and that "123456789" then enables it. The exact validity rule probably lives in the user id view model or screen, and I don't need to spell it out here, only that a short id is refused and this full one is accepted. Typing one value after another also checks that the state survives the recompositions between them, which is the failure I suspect. Text is read through String.valueOf with a null fallback, because some nodes have no Text property.

This needs new imports: View and ViewGroup, the Compose semantics and test-root types, AnnotatedString, Collections, List and assertFalse. Nothing else in the existing tests needs to change.